The ad banner fragment, like the other screens that use loaders, is written against unclear member names: an interface called `ak`, lifecycle overrides all named `a`, `h`, `k` and `n`, a field `u` for the host activity, and loader types from an `android.support.v4.a` package. Nobody can tell which callback is which, and the code cannot be built against the normal support library. The banner should be expressed in the standard Fragment lifecycle and loader-callback terms, and keep behaving as it does now: it rotates ads every 5 seconds, reloads when the ads content changes, and opens the current ad on tap.

Right now `AdFragment` extends the support `Fragment` and implements `ak`. It overrides a three-argument `a` that inflates `bottom_bar` and finds the `NetworkImageView`. A one-argument `a(Activity)` registers `AdChangeObserver` on `AdsContract.ADS_URI` with descendant notification. A two-argument `a(loader, data)` parses the cursor into ads when `u` is non-null. `a_(int)` builds a cursor loader over `ADS_URI` sorted by `ads._id ASC`. `h` cancels any old `rotationTimer` and starts a new one. `k` cancels the timer, and `n` unregisters the observer through `u`. The comments make the roles fairly clear, but the names themselves tell nothing and do not match the support library as published.

The fix is to map each member to the real API by its signature and behaviour. `ak` is the loader-callbacks interface, so the class implements `LoaderManager.LoaderCallbacks`. The inflating method becomes `onCreateView`. `a(Activity)` becomes `onAttach`. The load-finished method becomes `onLoadFinished`, taking `android.support.v4.content.Loader`. `a_` becomes `onCreateLoader` and builds a `CursorLoader`. `h` becomes `onResume`, `k` becomes `onPause`, and `n` becomes `onDetach`. The field `u` is replaced by `getActivity()`, both for the null check in `onLoadFinished` and for the content resolver in `onDetach`. I thought about keeping a local alias for the activity, but calling `getActivity()` matches the pattern the sibling fragments are moving to, and it avoids stale state.

Two signatures are not a plain rename. `onCreateLoader` in the real interface takes `(int id, Bundle args)`, so the method gains the `Bundle` parameter. Both arguments stay ignored, as the comment already says for the id. The interface also requires `onLoaderReset`, which has no counterpart here today. I add it as an empty method. The fragment keeps no reference to the cursor beyond parsing it in `onLoadFinished`, so there is probably nothing to release. The raw `LoaderCallbacks` and raw `Loader` in `onLoadFinished` keep the current untyped `Object data` cast to `Cursor`.

For edge cases, I keep the order of calls exactly as it is. `onPause` cancels the timer before calling super. `onResume` calls super first, then replaces the timer, because a cancelled `Timer` cannot be rescheduled. `onDetach` calls `super.onDetach()` and then reads `getActivity()`. I expect the support library to clear the activity reference only after the callback returns, so the unregister should still run, but that needs a look. If `getActivity()` were already null there, the observer would leak. `onLoadFinished` still skips parsing when detached, and a null parse result still leaves the previous ads rotating.

The same mapping has to land in every fragment that implements `ak`. `HomeFragment`, `RoutesFragment` and `StationMapFragment` are part of this sweep. There, `d().a(id, this)` becomes `getLoaderManager().restartLoader(id, null, this)` and `loader.m` becomes `loader.getId()`. The map fragment's Google Maps types also get their real names. Anything else that starts loaders for this fragment, or calls its old method names, probably needs checking too. That includes whatever code starts the ads loader.

A test should attach the fragment and check that the observer is registered on `ADS_URI` and removed on detach. It should check that pausing cancels the rotation and that resuming starts exactly one new timer. It should deliver a cursor through `onLoadFinished`, both with and without an attached activity, and check that the ads list is replaced only when parsing yields a result. It should also confirm that `onCreateLoader` queries `ADS_URI` with the `ads._id ASC` order, whatever id or bundle it is given.